On the course list screen, opening a course passes the price in place of the effective time, so the detail screen shows a wrong validity period. The storage permission prompt also comes only at the end of setup. Pass the real effective time, and ask for storage permission as soon as the screen opens.

In the item click handler of MyKCActivity, the intent puts getCharge() into the "shijian" extra. "chage" and "mianfei" get the same value, so the screen that reads "shijian" gets a price where it expects a time. The fix is to pass getEffective_time() from the same kclist entry, still concatenated with "" like its neighbours. That means a null becomes the string "null", as happens for the other extras. The receiving activity probably parses or shows "shijian" as a time, and I should check how it handles that "null" case.

verifyStoragePermissions(this) runs at the end of initView, after the type branches and GetAppCurriculumClass(). I move it to just after ButterKnife.bind so the prompt comes before any loading work that may touch storage. The method itself stays the same. A test should check that the "shijian" extra equals the clicked item's effective time, not its charge.